Two error paths in the login and password-reset dispatcher are wired to the wrong handlers. A failed code check shows a generic error instead of the code-specific error state. A password-reset failure is reported to analytics as a generic error, so reset failures can't be told apart in reporting.

In the code-verification callback, when the result has errors, LambdaDispatcher takes the first ErrorMessage's error code (or an empty string if the list is null or empty) and passes it to presenter.fragment.showError. That generic path probably skips whatever the fragment does for a rejected code, such as keeping the code form active. I'm routing it through the fragment's onCodeError instead. I'm keeping the code extraction and its empty-string fallback as they are, and I still need to check that onCodeError handles an empty code.

In the password-reset callback, any code other than "PWR000" (compared ignoring case) logs "view_password_reset_error" and then calls analyticsTracker.logError(errorCode, true). I'm switching that call to logPasswordError with the same arguments so these failures are tagged as password errors, not lumped in with all other errors. The PWR000 skip and the switch that follows stay as they are. I should confirm that onCodeError and logPasswordError both exist with matching signatures. A test should check that a code failure reaches onCodeError with the first error's code, and that a reset error other than PWR000 calls logPasswordError while PWR000 calls neither.